Pages in the bond trading module are moving to renamed row accessors and a property-style page base. The shared extension helpers need to support them. The sale-content dialog helper has to accept a missing content string and a default sale flag. Row helpers for the exchange id and for Base64-encoded row text are needed so the pages still compile and behave as before.

Right now the shared helper file's applySaleContent on ISimpleDialogBuilder requires a non-null content String and an explicit isSale flag. It passes both straight to BondTradingDialogContentHelper.setSaleContent. Callers whose content comes from a query cell can probably hold null, so they have to null-check before calling. I'll make content nullable and give isSale a default of false. A null content becomes an empty string before it reaches setSaleContent, so the helper's signature stays unchanged. A test should check that a null content builds the dialog with empty text, and that omitting isSale behaves like passing false.

The quotation declaration page is to import getExchangeId from this package, and it already imports getEncodedRowText from it. So I'm adding getExchangeId on HXQueryModel, which reads getCellValue2167(row); the meaning of that numeric suffix is unclear to me. I'm also adding getEncodedRowText on a nullable HXQueryModel, which delegates to getRowDataBase64(row). That delegate has to accept a nullable receiver, and I still need to confirm it does. The other imported accessors, such as getSymbol, getQuantity and getRpcSegment0 through 3, probably need checking in the places they are defined.